In the earnings-detail list, tapping a row's header to expand or collapse it behaves erratically. The expanded state is shared across the whole list, so after one row is opened, the next tap on another row may collapse it instead. Recycled rows can also come back already expanded. Rows also fail to fill the list's width. Each row's header should toggle only that row, every row should appear collapsed when shown, and rows should span the full width.

Right now MXRecyclerAdapter keeps a single isAction field for the whole adapter, and the header click listener on rlrl reads and flips it. The toggle direction therefore depends on whichever row was tapped last, not on the row being tapped. onBindViewHolder resets the tab highlight and getResult() data, but it never touches yinshang or recyclerView visibility. So a recycled holder keeps the previous row's expanded state. Separately, onCreateViewHolder inflates item_mx with a null parent. The root's layout params are then lost and the row probably doesn't match the RecyclerView's width.

The smallest fix is to take the state from the row itself. At click time I set isAction from whether holder.yinshang is currently visible, and I leave the existing branch logic as it is. I could instead store a per-position flag, but then it would have to survive data changes, while the view already carries the truth. In bind, I hide yinshang and recyclerView so every bound row starts collapsed. That also means scrolling a row away and back collapses it, which is acceptable. The inflate call changes to use parent with attachToRoot false. The sibling adapters (KC, ZL, TXJL, SouSuoLS) get the same inflate fix, and KC also gets its own rebind resets. A test should check that tapping one row's header expands it and that tapping another row also expands that row. It should also rebind an expanded holder to another position and expect both views to be GONE, and check that the row width matches the list width.